The GraphQL response adapters, this search-product one included, declare their reader, writer and scalar-adapter parameters with opaque short type names (f_2, g_2, o_2). They also call reader and writer methods with unclear names such as E1 and U1. This makes the adapters hard to read, review and compare with the Apollo runtime they run against. We want these signatures and calls expressed in terms of Apollo's own JSON reader/writer and custom scalar adapter types. Parsing and serialization behaviour must stay exactly as it is.

Right now this adapter's `a`, `b` and `toJson` take a `g_2` writer, an `f_2` reader and an `o_2` customScalarAdapters. `b` loops while `reader.E1(RESPONSE_NAMES) == 0` and keeps only the last "product" value. `toJson` emits the field name through `writer.U1("product")` and then delegates to the `d_2.b(d_2.c(TypenameAdapter.INSTANCE, true))` wrapper. The logic is fine; the problem is that nothing in the signatures says what these types are. Each reader or writer call needs a lookup to understand.

I'm switching the three parameter types to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and renaming the calls to `selectName` and `name`. I'm doing it across the sibling adapters in the same pass. They share the same `b_2` interface, so doing one file alone would leave the override signatures inconsistent. The `b_2`/`d_2` helpers, `t_2.g` null checks and `xg.s` stay as they are. Renaming those is a larger job, and I'd rather keep this change to the I/O types. I should check that the `b_2` interface itself and the `d_2` wrappers accept the new types, probably in files changed alongside. Otherwise the `@Override`s won't compile.

Behaviour must not move. The missing-product case still yields a SearchProduct holding null, the read and write wrappers stay identical, and "product" stays the field name. A test should round-trip a SearchProduct through `toJson` and `b`. It should also cover a response with the product absent, asserting that null is preserved.